On the key choice screen, the editor shows only the UP and DOWN buttons, the current key, a loading indicator, errors and the two previews. It accepts a slider flag and callbacks for seeking and resetting but ignores them, so there is no way to see where the chosen key sits within the song's range of keys, or to drag the key directly. The editor should show the song's keys as a column of bars with the chosen key and those below it highlighted. When the slider is enabled, it should also show a draggable handle that reports each move and signals once when the drag ends.

Right now `ZalnoNoEditor` lays out the UP `PitchControl`, the `zalnoNoView` for `transpositionSteps`, and the DOWN `PitchControl`. Below those come the progress indicator while `isVisible`, the error text when it is not empty, and the previews row. Its own doc comment says that `onSeek`, the reset and the look flags play no part. So a caller passing `hasSlider`, `onSeek` and `onReset` gets nothing, and the screen gives no overview of the key range. The pieces I need now exist next to the editor. `CoroutineLaunchers.rangeSection` draws the keys from a max range at the top down to a min range as bars, colouring those from the chosen index down. `CoroutineLaunchers.rangeLayout` draws a handle that is dragged vertically and reports start, each move and end.

I'll put both in a `Row` under the DOWN button, centred vertically and spaced 16.dp apart. `rangeSection` gets `transpositionSteps` together with `zalnoNo.lowestTransposition` and `highestTransposition`, so the bars follow the same numbers the key view uses. The handle is composed only when `hasSlider` is true. Each drag delta goes straight to `onSeek`, which probably means the view model has to interpret a raw pixel delta where upward is negative. That needs a look on its side. `onReset` goes in as drag-end. It also fills the unused reset slot, and drag-start is a no-op. I'm making the handle 96 wide, 48 high and unshifted. The enabled state is a `remember(hasSlider) { mutableStateOf(hasSlider) }`. Because the handle only exists when the flag is true, that state is effectively always true. Keying it on `hasSlider` keeps it from going stale if the flag flips. I prefer reusing these two composables over building a custom slider inside the editor, so that drawing and gesture handling stay in one place. I also need to update the doc comment to describe the bars and the handle.

Edge cases follow. A song whose highest transposition is below its lowest still gets one bar, because the bar count is clamped to at least one. A `transpositionSteps` outside the range would colour all bars or none, which is worth checking. Tests should pin down the following. The number of bars should match the range, and the colouring should follow the chosen key. The handle should be absent when `hasSlider` is false. A drag should call `onSeek` once per move and `onReset` exactly once when it ends.